The tests for the jokes reader are noisy. They cast every result of findViewById to ViewPager or ImageButton even though the compiler can infer the type. They also compare the result code against a bare 0 instead of the named Activity constant. The suite should read cleanly and state intent plainly. Behaviour must stay identical, so the tests keep checking exactly what they check today.

In the reader test, pager() casts reader.findViewById(R.id.viewPager) to ViewPager. The favourites test casts the btnFavourite lookup to ImageButton before passing it to drawableOf. With a support library whose findViewById is generic, these casts are redundant: the return type of pager() and drawableOf's parameter type let the compiler infer the target. For drawableOf this probably holds only if it takes a single, non-overloaded view type, which I still need to check. If it were overloaded, dropping the cast could make the call ambiguous. After the second back press, the test asserts that getResultCode equals 0. That is the value of Activity.RESULT_CANCELED, and the constant says what is meant: the user left without changing a favourite. Activity is already imported here, because the test uses RESULT_OK.

The same cleanup belongs in the sibling tests. JokeListScreenTest's mark() has an ImageView cast that can go. DashboardTest passes a literal 0 to getSharedPreferences where Context.MODE_PRIVATE reads better, and that file may need the Context import. The Launch probe should start its screen through AppTest.start instead of building the activity itself, so it can also drop its Robolectric, Looper and shadowOf imports. None of this changes any assertion's meaning, so the existing tests should pass unchanged and serve as the regression check.